The comment list item builds its layout parameters with bare integer sizes like -1 and -2, so a reader has to already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in the comment list view and the form tab layout, where text sizes are also set with a bare unit 0. Replace these magic numbers with the named framework constants so the intent is obvious and nobody has to rely on a side comment to decode it. On-screen layout and text sizing must stay exactly as they are now.

In CommentListItem the constructor builds several LayoutParams objects: mLlComment, mRlBufferParams, mRlDBuffer, mBufferBtnParams and mLlChildCommentParams, plus mTvTextParams in the inner text class. Each one is created with literal -1 or -2 for width and height. The values are right, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but a reader has to carry that mapping in their head. The neighbouring form tab code shows the problem: it needs explanatory comments just to say that 0 is COMPLEX_UNIT_PX and -1 is MATCH_PARENT.

The fix is to spell out the constants. One detail is which class to qualify them with. mRlDBuffer is a RelativeLayout.LayoutParams, so I use RelativeLayout.LayoutParams.WRAP_CONTENT there. The rest are LinearLayout.LayoutParams, so they get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both inherit the same values from ViewGroup.LayoutParams, so either would compile. Matching the qualifier to the params type keeps each call easy to read. CommentListItem extends RelativeLayout, so an unqualified LayoutParams would resolve to the RelativeLayout one. Writing the class out avoids that ambiguity for the LinearLayout params.

I could pull shared static constants into the class, but that just adds another name to look up. The framework constants are already the canonical names. Params sized in pixels through ResolutionUtil, like mRlUserIcon and mBufferIconParams, keep their computed values, because those numbers are real dimensions rather than sentinels. The margins, gravity and addRule calls stay as they are.

The same cleanup goes into CommentListView's two LayoutParams, and into FormTabLayout. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import. The -1 sizes passed to addRightView and addRightTextView become LayoutParams.MATCH_PARENT, and the comments that explained the magic numbers go away. Every replacement keeps the same numeric value, so behaviour cannot change. A useful check is a layout test that inflates a comment item and confirms that the comment text and child list still fill the width, the dislike button wraps its content, and the form text sizes are unchanged in pixels. I also want to make sure the project still compiles once the import is added.